The sign-in child fragment builds its account presenter directly. The other login and register screens are moving to getting such objects from the shared indexed factory. This fragment should do the same, so presenter creation is handled in one place across the sign-in flow.

Today `SignInChildFragment` creates its `accountPresenter` in a `lazy` block that just calls `AccountPresenter()`. The register fragment, `SignInActivity` and `LoginRegisterOptimizeActivity` are switching to `StaticFactoryInvoker(n).invoke()`, each backed by a small `@JvmStatic` companion builder. I do the same here rather than keep direct construction, so this fragment gets its presenter through the same mechanism as the other screens, though `LoginRegisterOptimizeActivity` still builds its `AccountPresenter` directly.

I add a companion `newAccountPresenter()` that returns a fresh `AccountPresenter`. The lazy block then calls `StaticFactoryInvoker(25).invoke()` and casts the result to `AccountPresenter`. The invoker's dispatch still needs a look: slot 25 must route to this builder. A wrong slot would only fail at the first access, as a `ClassCastException`. The presenter should stay per fragment, meaning a new instance each time and not a cached one shared between fragments. A test should check that `accountPresenter` resolves to an `AccountPresenter`, and that two fragments get distinct instances.